The run-properties parser reads XML through the shared token reader, but it calls that reader with its own set of method names. Other readers use different names for the same operations. For example, the attribute loop is moveToNextAttribute here and nextAttribute elsewhere, and the child loop is readNextElement here and readNextChild or nextChild elsewhere. The integer readers are also split across several names. The reader's surface is being unified, so this parser should use the same calls as the numbering and converter readers. Parsing behaviour must not change: every property key must be set exactly as it is today.

Today RunPropertiesParser works through XmlTokenReader in a small set of ways. It loops over attributes with moveToNextAttribute and looks up each local name from getLocalName in TAG_INDEX. It takes attribute text from getValue and reads on/off children with readOnOff. Integer element values come from readInteger, and attribute numbers and flags come from readNumber and readFlag. Child iteration uses readNextElement("rPr"), and it skips with both skip and skipUnknown. The sibling readers call the same reader with other names for the same ideas: nextAttribute, getAttributeValue, readToggle, readNextChild, nextChild and getIntAttribute. That spread is the problem. The reader keeps several aliases that mean one thing, and the callers drift apart.

The fix is to move every caller onto one vocabulary. The converter and numbering readers are moving onto that same set, so this parser must follow. Attribute iteration becomes hasDeclaredAttributes, the local name comes from getText, and the attribute value comes from getPrefix. The element's val attribute comes from findAttribute, and defaulted integer attributes from readIntOr. On/off children use readOnOffState. Integer element content uses readIntAttribute, and an integer attribute value uses readIntValue. Flags become readBoolean, math booleans become readBooleanValue, and child loops use containsChild. Some of these names are unclear for what they return, getPrefix for an attribute value being one. I still follow the shared vocabulary and do not invent a local wrapper, because a wrapper would bring back the very divergence I am removing.

I have to be careful with the pairs that swap meaning. In the numbering reader, the old readIntValue (element value) becomes readIntAttribute. The old getIntValue (attribute value) becomes readIntValue. In this file that means readInteger maps to readIntAttribute and readNumber maps to readIntValue, not the other way round. readBoolean also changes meaning: the old flag reader becomes readBoolean, and the old readBoolean becomes readBooleanValue. readBorder and readShading map to readLayoutAttributes and readFontAttributes. Those names do not obviously describe borders and shading, so I still need to confirm they return the same objects that keys 360 and 370 expect. The old skip and skipUnknown both collapse into skipElement. I should check that skipUnknown did nothing extra, such as reporting, before I merge them.

The control flow stays as it is. The cs attribute is still tested before the switch and goes to key 270. Unknown attributes still go to the reporting call with 65536 and 13, now named reportEvent. A color element with no val still leaves key 160 unset. Underline still sets keys 450 and 140 independently. Hyphen still stores only the first character of a non-empty val. In the lang handling, reported attributes still continue before hasText is set. The BorderProperties object is still set when the element has no attributes. The rStyle-like pair still defaults id to 0.

The reader itself must change in step. It needs the unified methods, and the old aliases go once no caller uses them. The remaining callers that are not yet migrated need the same mechanical rename, and the build will flag any that are missed.

Tests should pin the behaviour, not the names. An rPr child that reaches readAttributes, with ascii, hAnsi, eastAsia, hint and cs attributes, should set keys 230, 240, 235, 400 and 270. A u element with only a color should set 450 and not 140. A lang element carrying only an unknown attribute should follow the unchanged no-attribute path for key 380. An eastAsianLayout element with no attributes should still produce a frame. A hyphen val should store its first character. An integer child such as sz should round-trip its value. The element-versus-attribute integer readers are the easiest place for a silent swap, so they deserve an explicit assertion.